The user report screen keeps its report mode, thumbnail and user id as raw strings in saved state, and the loader throws away the values those flows emit. The screen should read typed values and show the saved user, photo, mode and completion flag.

Today UserReportViewModel exposes reportMode, mainPhotoThumb and userId as StateFlow<String?>, each read from the SavedStateHandle under its key and null until set. UserReportLoader combines these with shouldShowComplete, but its lambda ignores the arguments and only resets loadingState to LoadingState(null, null). Nothing the screen stored ever reaches the UI, and the string typing loses the meaning of each value.

I am typing the flows as ReportMode?, URL? and UserId? so that the combine lambda can take named, typed parameters. It can then copy them into uiState: a UserInfoState built from userId and mainPhotoThumb, plus reportMode and shouldShowComplete. These types probably need to be storable in a Bundle, so I still need to check that they are Serializable or Parcelable. Whoever writes the keys must now store these types instead of strings. A test should set each key and check that uiState follows, and should also check that unset keys leave nulls in place.